Calling takePhoto from page JavaScript creates the photo picker and shows its chooser dialog directly on the JavaScript bridge thread, not on the UI thread. Showing a dialog there can fail or crash. The picker should be built and shown on the UI thread so the chooser appears reliably.

Right now takePhoto builds a PhotoPicker with fixed defaults (private resource, user owner, empty ids) and calls show on the activity right away. Methods exposed to a WebView's JavaScript run on a background bridge thread, so the dialog gets created off the main thread. That is probably the root of the failure. The class extends SimpleJSInterface, and I'm assuming it offers an execute helper that hands a Runnable to the UI thread. I should confirm that execute really posts to the main thread rather than running inline before I depend on it.

My plan is to wrap both the picker construction and the show call in a Runnable handed to execute. Inside that anonymous class, this no longer refers to the interface, so the listener and the activity lookup need PhotoJSInterface.this. Because the photoManager assignment also moves into the Runnable, the field is now written on the UI thread. takePhoto will return before the picker exists. Other methods that touch photoManager, such as result callbacks, probably already run on the UI thread, but that is worth a check. A test should confirm that takePhoto, when invoked from a non-main thread, shows the chooser on the main thread and that selection callbacks still reach this interface.